The main screen's view model no longer lines up with the classes around it. The home popup list is read from the wrong place, the service-account check does not match the user bean, and skin packages are fetched without being unpacked. I want it to build again, to show home popups from the recommend response, and to give callers a way to get a ready skin, or nothing when the download fails.

Right now the popup builder calls forEach on `operations` itself. That object is probably the `HomeRecommend` response, and the popups actually live in its `pop_list`. That list used to be typed as `List<Object>`. Now that it is typed as `OperationBean`, I can walk `operations?.pop_list` and pass each bean to `containsOperation` to drop duplicates into `shown`. If `pop_list` is null, no operation popups are added, though the sign-in popup can still be. The user check in the request that picks `type` has to call `isService()`, the same way other screens now call the user flags. Otherwise `type` stays 2 and only becomes 1 for a service account.

`DownloadSkinZipSuspend` passes a `DownloadSkinCallback` to `MediaDownloader.download`. That name now also belongs to a plain-path helper that takes a `(String) -> Unit` and reports "" on failure. A skin is a zip that has to be unpacked anyway, so I switch to `downloadAndUnzip`. I still need to confirm that it accepts this callback. Callers also need a simple entry point, so I wrap the suspend download in `runCatching` and return null on failure. That avoids making every caller handle exceptions. One edge case is that `runCatching` also swallows cancellation, which is worth keeping in mind. Tests should pin down three things: duplicate `pop_list` entries collapse to one, a null list yields no operation popups, and a failed skin download returns null.